After a threshold is sent to the device, the follow-up request in sendTHold and in its twin near line 1276 writes a bare 0x00 as the opcode byte. The comments say it is the counter-0 OpCtrVal request from updateCount. The code should say so itself, so readers and future edits can't drift from that.

In both places, after sendUSB(ulIn) sends the threshold, the code refills ulIn with 0x00, 0x00, 0x04, 0x00 and sends it again. The reply lands in ulOut and goes unused. The comments state that these bytes match the OpCtrVal request that updateCount builds for counter 0. The opcode byte, though, is a magic literal. Nothing ties it to OpCtrVal, so if that constant's value ever changed, these two follow-ups would quietly send something else.

I'll replace the literal with OpCtrVal in both spots and leave the other bytes alone. This only keeps the same bytes if OpCtrVal is in fact 0x00, which I still need to check at its declaration. I'll also look at updateCount to confirm it builds the same layout. I'm not factoring out a helper, because the fix should stay small. A test would capture the bytes sent by both follow-ups and check they match updateCount's counter-0 request.